Several background threads in DummyWorker are meant to print a numbered "Output thread" line, pause briefly, and repeat for a fixed count. Instead they pause by calling `wait()`, and they probably stop after the first line. If the monitor is not held, `wait()` throws an unchecked exception that the `InterruptedException` handler does not catch. If it is held, nothing ever wakes the thread. Each of these loops should print its full sequence, with a short fixed delay between lines, and keep the current handling of interruption. The same pattern appears in other classes and should be fixed the same way.

Each of the nine loops in DummyWorker has an upper bound such as 979, 621 or 124. Each iteration prints "Output thread " plus the index and then calls the bare `wait()` inside a try that catches only `InterruptedException`. `wait()` needs the caller to own the object's monitor. I still need to check whether any of these runnables sit inside a synchronized block, but probably none do. In that case the first call throws `IllegalMonitorStateException`, which escapes the catch and ends the thread after printing index 0. If a loop does hold the monitor, it blocks until notified, and I expect nothing calls `notify`. Either way the loop never finishes. One sibling class even carries a comment saying the call is made without holding the monitor.

The fix I want is `Thread.sleep(100)`. I could wrap each call in `synchronized (this)` and use a timed `wait`, but that takes a lock nobody else contends for and hides the real intent, which is just to pause. `Thread.sleep` needs no monitor and throws `InterruptedException`, so the existing catch blocks stay correct. Interruption then behaves as the catch already intends: the stack trace is printed and the loop moves on to the next index. That is acceptable for noise output like this, and I am not changing it. The delay of 100 milliseconds is a fixed choice. It does not depend on the loop bounds.

The same rewrite applies to the other classes with this pattern, including the ones that write `this.wait()`. A test should start one of these threads and check two things: every index from 0 up to one below the bound is printed, and the thread ends without an `IllegalMonitorStateException`. Timing checks should stay loose and only confirm a pause happens between lines.